Across the rider activities, the flags that gate the button sequence (b1, b2, b3, b5, then b1 and b2 again) go by inconsistent names. In GaimGeizActivity the two flags for the second half of the round are called breakReadyAlt and finishLoadingReady. Those names suggest a variant of the break step and a loading step for the finish, which is not what they gate: the breaker start and the breaker sound. Other activities either use bare value1..value7 names or the same misleading ones. The flags should be named after the steps they actually open, consistently in every activity, so the sequence can be followed and kept in sync.

In this activity, b5 clears breakReady and sets breakReadyAlt. A second b1 press checks breakReadyAlt, starts a rotation, plays the click, sets finishLoadingReady and clears breakReadyAlt. A second b2 press checks finishLoadingReady, plays breakerSound and clears finishLoadingReady, which ends the round. The class comment describes this order using the same names.

So breakReadyAlt really means "the breaker stage is about to start", and finishLoadingReady means "the breaker sound is armed". I'm renaming them breakerStartReady and breakerReady. I want these exact names because the sibling activities that use value1..value7 (DoubleZioActivity, DriveGeizActivity) are getting names from the same set: unusedFlag, startReady, finishReady, breakReady, breakerReady, henshinReady, breakerStartReady. FourzeZioActivity gets the same two renames as this file. I could also collapse the floats into an enum state or booleans, which the float-as-flag pattern invites. That would change behaviour-bearing code in several activities at once, so I'm keeping this to a pure rename. The field types, the values 0 and 1, and every comparison stay exactly as they are.

Everything else has to move with the names. That means the two field declarations, the b1 else-branch check and its two assignments, the b5 assignment, and the b2 else-branch check and its reset. The Javadoc order sentence also needs updating so it names breakerStart and breaker. The comment about finishReady staying 1 and letting the round repeat remains accurate. There is no behaviour to test beyond confirming the activity still compiles and the sequence still works as before. After b1, b2, b3, b5, a b1 press should arm b2 to play breakerSound once, and a repeated b3, b5, b1, b2 round should work again.